The core utility class still depends on the old in-house coroutine context types and on helper classes that no longer exist under their old names or packages. Callers such as the preset map builders and the map loader now work with the shared holder and box types and with Kotlin's standard coroutine types, so the utilities no longer line up with them. Iterating the result of `listOf` as floats does not compile. The collector factory also passes its two continuation arguments in the wrong order. The utilities should build and behave correctly against the current types.

Today CoreUtils imports Completion, ContextMap, EmptyContextMap, Interceptor and InterceptorKey from the coroutinecontext package. It also refers to ScopeCoroutine, a PixelShader in a functions package, TaggedHolder, StringConcat and Obstacle. The rest of the codebase has moved on. ModeShader already reads CoroutineContext.Element and CoroutineContext.Key. PresetSupplier and MapLoader take the webkit Arena holder. The map data uses app.game.Box. PixelShader now lives in app.function. Because CoreUtils still speaks the old vocabulary, its signatures are out of step with several callers.

The coroutine helpers move onto kotlin.coroutines directly rather than through adapter types. createCollector returns Continuation, unwrapDelegate takes and returns it, and invokeSuspend takes it. createCollector and invokeSuspend read a CoroutineContext and compare it by identity against EmptyCoroutineContext.INSTANCE. That identity check is deliberate and must stay: an empty but distinct context still goes down the ContextStarter or ContextWrapper path. In unwrapDelegate, the interceptor lookup becomes get(ContinuationInterceptor.Key). The caching on continuation.intercepted and the early return for non-ContextContinuation completions are unchanged. Any interceptor found is still cast to Dispatcher, so a foreign interceptor type still fails that cast.

In createCollector, the BaseContinuation branch currently calls create(completion, receiver). I think the method expects the receiver first and the completion second, in the same shape as Kotlin's create(value, completion). I'll switch the order, but I still need to check BaseContinuation's declaration to confirm it. If I'm wrong, the receiver becomes the completion and results flow to the wrong object, with no error until runtime. The other branch of createCollector, with RestrictedStarter and ContextStarter, keeps its argument order.

The two listOf overloads return a raw List. PresetSupplier iterates CoreUtils.listOf(10f, 20f, 30f, 40f) into a float loop variable, and that needs a typed List. Making both overloads generic in T fixes this. The empty-args path returns the shared NoItems.INSTANCE, which now goes out as List<T> unchecked. That is fine only as long as nobody writes into it. The varargs form is still backed by the given array, so writes to the array still show through.

The remaining edits are renames. StringConcat.buildString becomes Strings.concat in the lenientToString fallback, with the same builder sizing and the same "name@hex" pieces. The two task-await helpers construct Arena(15) instead of TaggedHolder(15), and the object is still registered as success, failure and plain listener. The map config loader adds Box instances built from the same seven fields. runCoroutine takes ScopedCoroutine. I'll keep the local names as they are to keep this step small. Other files that still name TaggedHolder, ScopeCoroutine or the coroutinecontext types probably need the same treatment, and I'll search for leftovers.

For tests, I want a check that listOf with float arguments iterates as floats, and that the no-argument call returns the shared empty list. createCollector needs three cases: a BaseContinuation gets the receiver and completion in the corrected order, an EmptyCoroutineContext completion yields RestrictedStarter, and any other context yields ContextStarter. For unwrapDelegate: calling it twice returns the same cached object, a Dispatcher in the context produces a DispatchedCompletion, and a plain Continuation comes back untouched. One more test should pin the lenientToString fallback text to the class name, "@", and the identity hash in hex.